The app can crash when a user taps a link and the device has nothing that can open it. For a store item, the fallback to the web store page crashes if no browser is installed either. A plain web link also crashes when no app handles it. Both cases should do nothing quietly instead of killing the app. Separately, the cached match schedule file should always be closed after it is read, even when the read fails.

In the click handler in MainActivity, a store id first tries the market:// URI. If that throws ActivityNotFoundException, the code starts a second intent for the https Play Store page with no guard, so a device with neither a store nor a browser crashes. The else branch opens linkOrIditufp directly, also unguarded. I wrap each of those startActivity calls in its own try that catches ActivityNotFoundException and ignores it. That matches how the market attempt is already handled. I catch only that exception and not something broader, so other failures still surface. A dialog telling the user why nothing happened might be nicer, but the request is to stop the crash. The same nested fallback fix is going into StreamLauncher for the MX Player install link.

While in this file, I also fix the schedule loading block. It opens a FileInputStream on sc_all.json, reads it into jbytes in one call, then closes it only after decrypt runs. If the read or the decrypt throws, the stream leaks. I move the stream into a try-with-resources that covers only the read, so it closes before decrypt runs. The single read call stays as it is. A test should check that the app stays alive when neither the market intent nor the https intent resolves. It should also check that a plain link with no handler does not throw.